The Robolectric tests that drive screens against the server trigger buttons with performClick(). That fires the listener even when the button would be off-screen, covered, or too small on a real phone. The biometric pay test should run at a realistic phone screen size and press the pay-manager entry the way a finger would, so layout problems make it fail.

Right now BiometricPayTest runs with only the application config, so Robolectric uses its default screen. The test opens the wallet, waits for the balance to read "120", and then calls performClick() on cl_pay_manager. That path skips hit-testing entirely. A row pushed below the fold, hidden behind another view, or reached only by scrolling would still count as clicked. I'm moving the other server-driven tests to the same phone profile, w411dp-h891dp, and some of them were on a tall w360dp-h1600dp profile. This test should follow.

I'll add the qualifiers to @Config and replace that one click with Finger.tap, so the tap goes through the view's real position and touch dispatch. I leave the later clicks on v_biometric_status and the verify screen alone for now. I probably need to check whether they also need the same treatment.

The test has to show that cl_pay_manager is actually reachable on an 891dp-tall screen once the balance has loaded. If Finger.tap misses, PayManagerActivity never starts, and next() should fail there.